The event bus class is still used everywhere under the opaque name `e_2`, with calls like `e_2.b().e(...)`. Readers can't tell that these calls post events. Give the bus and its methods readable names so that posting and subscribing read plainly in every caller.

In SafeFileAddHandler, both branches post events through `e_2.b().e(...)`. The branch that deletes file records posts only FilesChangedEvent. The other branch posts FilesChangedEvent and then FilesRefreshEvent. From the call sites, `b()` returns the shared bus instance and `e(...)` posts an event. SubscriberActivity also calls `i(this, subscriberMethod)` on that instance to register a subscriber. None of these names says what it does. I'm renaming the class to EventBus, the accessor to getDefault and the post method to post, matching the greenrobot naming already imported beside it in SubscriberActivity, and renaming `i` to subscribe.

This is a pure rename, so behaviour must not move. Each site keeps posting the same events in the same order, and the handler's surrounding calls stay where they are. Every caller has to change together or the build breaks: the other callbacks, both package receivers, the permission callback, SubscriberActivity and the Robolectric test. The existing test that posts FilesChangedEvent and checks the legend count stays at 4 should keep passing after the rename.